The shop manager screen's activity is hard to read because several names don't match what they hold or do. A method called as if it binds views actually configures the image picker. The map of request parameters for changing open/closed status is called "action", the EventBus parameter is called "loginMessage" though it carries shop update events, the shop detail argument has a misspelled network-response name, and one parameter starts with a capital letter. I'd like these named for what they are, with no change in behaviour, so the next person editing this screen isn't misled.

The activity works as intended. The problem is that its names point readers in the wrong direction. `initData` starts by calling `bindViews()`, but that private method only gets the `ImagePicker` singleton and sets a Glide image loader and camera options. Anyone looking for view binding would open it and find something else. I'll rename it after what it actually sets up, the image picker. Its comment already says it configures the picker, so the new name and the comment will agree. Because the method is private, the call in `initData` should be the only caller. I'll still search the class to make sure no other call remains.

In the open-status submission, the local map is named `action`, so the code reads `action.put("action", "editshop")`. That hides the fact that the map holds every request parameter: action, typename and typevalue. I'll call it `params` and pass that to `submitShopAction`. The keys and values stay exactly as they are. `openType` is still assigned before the request goes out, so `onUpdateSuccess` keeps seeing the latest choice.

`onEventMainThread(EventBusTypeBean loginMessage)` probably got its parameter name from a login handler. Here it filters on target "ShopManagerActivity" and event "EventBus_UpdateEvent" and then switches on the method name to update the notice or profile tag. I'll name the parameter `event`, update the Javadoc `@param`, and rename every use, including the call to `super.onEventMainThread`. In Java a parameter name plays no part in overriding, so the link to the base class and EventBus delivery stay as they are. The check that the method name is non-empty stays, and so does the order of base handling first, then local handling.

`showShopDetail(ShopDetailBean netWorkResposeBody)` implements the view interface. The name is misspelled and describes the transport, not the content. `shopDetail` says what the object is. I'll also change the doc comment line that repeats the old name. The null guard stays, so a null body still leaves the placeholders that `initData` set. `updateOperatingStatus(String IsOpen)` breaks Java's lower-camel-case convention for parameters, so it becomes `isOpen`. The assignment to `shownType` and the comparison against "1" keep the same logic: "1" checks the in-business button and anything else checks the resting one.

I'm not renaming the bean getters such as `getIs_open` or `getNotice_info`. They are declared in the bean class, and changing them would spread into model or serialization code that needs its own look. I'm also leaving the string resources and tag ids alone. The goal is to make this file readable without touching any other file.

Since nothing should change at runtime, the useful checks are regression checks. A test should confirm three things. First, the open-status request still sends action "editshop", typename "shopopentype" and the chosen typevalue. Second, an update event with target "ShopManagerActivity" and method "updateNoticesInfo" or "updateProfileInfo" still sets the matching tag from the event data, and an event with an empty method sets no tag. Third, `showShopDetail` still fills the name, address, hours, phone, starting price and tags, and picks the right radio button for "1" and for other values. A clean compile plus a search for leftover old identifiers should catch any rename I missed.